The file manager's test launcher starts the app, but it never sets up the cloud-storage service that the activity now binds to on creation. Tests that drive cloud features, such as opening a Dropbox account from the storage drawer, therefore cannot get replies from the service. The launcher should make that binding work the way it would on a device. When the service is absent from the build, the binding should fail cleanly, as it does on a device without the service.

Right now the launcher sets up the primary storage volume, calls updateStorageVolumes, and then builds and sets up the launch activity. FileManagerActivity is about to bind CloudStorageService by class name with BIND_AUTO_CREATE in onCreate, and it will unbind in onDestroy. Under Robolectric nothing answers that bind. The MessengerServiceConnection never gets a binder, so the file list can't be filled from a Dropbox reply.

Before the activity is built, I'll make the application shadow return a real binder for that intent. I'll build the same intent the activity uses, with the same class name under the app's package, and load the class by name. Then I'll create the service with Robolectric.buildService, the way the system would create it for a binding, and register its onBind result through setComponentNameAndServiceForBindServiceForIntent. I load the class reflectively rather than referencing it directly because the service may be left out of some builds. If Class.forName throws ClassNotFoundException, I declare the component unbindable. That makes bindService fail just as it does on a device that lacks the service, and the launcher still works for the plain file-manager tests. This has to run before the activity is set up, since the bind happens during onCreate.

The new CloudStorageServiceTest should pin this down. It registers a Dropbox account with a token, launches through the launcher, picks the account in the storage drawer, and checks that the service's listing of the stub server's folder reaches the file list. That test also has to reset DropBoxService's per-process instance between runs.